The prayer times selection view model no longer fits the shared screen contract that the other screens (Qibla, home container, documentation) are moving to. Its view state has no way to report visibility or alert dialogs. Its inputs, outputs and entry point use their own one-off names, and state and inputs are exposed as properties where the contract uses accessor functions. The wanted outcome is a view model that meets the updated contract with the same behaviour as today, so the screen's host can drive it the same way as every other screen. The screen's closing output becomes a "dismissed" result.

Today the view model exposes titleState and listState as properties on its ViewState, and data as a property on DataSource2. Its entry point is set(viewEvent), which builds a fresh CompositeDisposable each time. That entry point merges pressClose() with the observeTimestamp property and maps both to Output.NavigateBack. It maps receiveDeeplink() to NavigateBack too, and maps pressListItem() to ItemSelected. It also subscribes to the startEvents property to emit the title flag before the list. The interface it implements is being reshaped alongside Qibla and home container. State and inputs become accessor functions. Every view state must offer observeVisible() and observeAlertDialog(). Closing the screen is expressed as Dismissed rather than NavigateBack. So this class has to follow, or it will not compile against the new contract.

I am keeping the change mechanical: I rename members and implement the two new state functions, and leave the logic alone. The view state now gets getTitleState() and getListState(), returning the same stateUpdates and selectionUpdates streams. getData() returns the same selectionSubject. The entry point becomes subscribe. The view events are read through closeClicks(), observeTimestamp(), startEvents(), listItemClicks() and deeplinkEvents(). I could add a loading subject for observeVisible(), the way the documentation screen does. But this screen has nothing that loads asynchronously in a way the view needs to reflect, so I return Observable.never(). That stream emits nothing, so a consumer never gets a spurious hide or show. It also never completes, so a combined stream depending on it is not terminated. For observeAlertDialog() I use alertDialogSubject. Qibla drops its own private field of that name, so it probably now comes from BaseViewModel, and I need to confirm that before relying on it. That is also why AlertDialogModel needs importing here.

The edge cases stay as they are. Each subscribe call still replaces disposables with a new CompositeDisposable that the caller must dispose. The title flag is still emitted before the list. The comment noting that an empty list throws in the start handler still applies. A close click, a timestamp emission and a deeplink all still end the screen; only the output's name changes.

Other places need work alongside this. The PrayerTimesSelectionViewModel interface has to declare the new ViewState, DataSource2, ViewEvents and Output shapes. Whatever hosts this screen has to call subscribe instead of set, implement the renamed event functions, and handle Dismissed where it handled NavigateBack. Any other code switching on NavigateBack for this screen needs a look.

Tests should check several things. Closing, a timestamp emission and a deeplink each push Dismissed to the output. A list item click pushes ItemSelected carrying the clicked item. Start events still emit the title state before the list. observeVisible() emits nothing and does not complete. Whatever is pushed to the alert dialog subject reaches observeAlertDialog(). Disposing the returned disposable should stop further outputs.